Included child bindings in ChatReportBinding are linked to their parent by writing straight into an unclearly named field, `l`, on the child. We want the parent link set through the data binding library's readable API, matching the other generated binding classes, so the code is understandable and not tied to that field.

Today, after the super constructor fills `errorLayout` and `dividerMenuBinding`, the constructor null-checks each one and assigns `this` to its `l` field. That field name says nothing about its purpose. It probably holds the containing binding, so that invalidations in the include reach the parent. The library exposes `setContainedBinding` for exactly this, and the sibling bindings are moving to it in the same sweep. So I replace each assignment with `this.setContainedBinding(child)`. I keep the existing null guards, because an include slot may be empty.

Other files in this pass also rename `p()` to `requestRebind()`, `r` to `setLifecycleOwner`, and `a` to `setIncludes`. Any remaining single-letter calls in this class still need a look. A test should inflate this layout and confirm that each included binding, when present, reports this binding as its container. It should also confirm that a change in the error include still triggers a rebind of the parent.